When the HUD overlay recomposes, its restart callbacks for the magnetometer, the main HUD, and the HUD content do not rerun the right drawing functions, and the main HUD restart simply throws. Each restart should redraw its HUD part with the same arguments, so recomposition stops failing.

Today `LayoutInvoker.invoke` converts its stored mask with `ComposerKt.updateChangedFlags(mask | 1)`. It then calls `HudOverlay.drawHudContent`, passing `this.shape` straight through as the first argument. `HudOverlay`'s restart blocks still build other classes: `MagnetometerRecompose`, `NackFrame` and `CollectSuspendAction`. `DualModeAction`'s id 1 case throws an `IllegalArgumentException`. I am pointing the three restart sites at `LayoutAction`, `DualModeAction` and `LayoutInvoker`. For that to work, `drawHudContent` has to accept what `LayoutInvoker` stores.

The `shape` field is probably typed more broadly than `modifier.Modifier2`, which `drawHudContent` expects. So I cast it at the call, as `LayoutAction` does for `drawMagnetometer`. Retyping the field would be cleaner, but it would ripple into the constructor and other users of `shape` that I still need to check. The cast can fail only if a non-`Modifier2` is stored. The `HudOverlay` site casts before constructing, which should prevent that.

Argument order must stay exactly as `drawHudContent` declares it, with `$changed` placed before `result`. A test should trigger a restart of the HUD content and check two things: that `drawHudContent` receives the same arguments, and that the flags arrive with bit 0 set.